The test that checks a loaded DataObject contains every component builds its criteria with the bare literal 0 as the comparator. Readers cannot tell which comparison it means. The test should state the intended equality comparison by name so it reads clearly and stays correct if the comparator values change.

In loadsEveryComponentWithItsTranslations, the row lookup on CrmViewComponents builds a Criteria on VIEWCOMPONENTID against 302L and passes 0 as the third argument. That argument is the comparator code. The test wants an equality match, and 0 probably corresponds to equality today, but the number hides that. The fix is to pass the named constant QueryConstants.EQUAL from com.adventnet.ds.query. The assertion should still match exactly the component row with ID 302, and the translation assertions below it do not need to change.

Using the constant means importing QueryConstants. The file already imports Column, Criteria and SelectQuery from that same package. I'll replace the three single-type imports with a wildcard import of com.adventnet.ds.query rather than adding a fourth line. I still need to check that the wildcard does not clash with another imported simple name, such as anything from com.adventnet.persistence. No other file needs to change.